The personal-centre tests in MyTabJobsTest keep their own private copies of two helpers. One taps a view, or the nearest parent that takes the tap. The other taps a button and builds the screen it opens. PersonalCentreJobTest has the same two helpers, almost word for word. Because the copies can drift apart, a fix to how a screen is opened has to be made twice and can be missed once. I want one shared version of these helpers that both test classes use. The tests should keep checking the same flows as they do today.

MyTabJobsTest has a private `click(View)`. It walks up the parent chain until it reaches a view with click listeners, then calls `performClick`. It also has a private `open(View)`. That one drains the started-activity queue from the Robolectric application shadow, taps the button through `click`, reads the next started Intent, resolves its class name with `Class.forName`, and builds that activity with `Robolectric.buildActivity(...).setup()`. A missing class becomes an AssertionError. PersonalCentreJobTest in the `home` package has a `click` and an `open` with the same shape, both private. Having two copies is the only real problem here, since nothing is broken today.

I have to decide which copy stays. The one in PersonalCentreJobTest already exists and the personal-centre flows start from there. So I make those two methods public and give each a short doc comment, then delete the copies in MyTabJobsTest. The other choice is to move them into a new shared helper class, the way the shop tests use `ShopJobs`. That would mean a new file for two small methods, and one existing test class can serve as their home just as well. Leaving them inside a test class does couple MyTabJobsTest to PersonalCentreJobTest, and I accept that for now. The same kind of cleanup is going on for the JS-bridge `fromPage` helper, which is moving into `ShopJobs` out of the chat, payment and confirm-order tests. This change follows the same pattern.

Once the private methods are gone, every call in MyTabJobsTest has to name the class: `PersonalCentreJobTest.click` inside `myTab`, and `PersonalCentreJobTest.open` in the security, privacy-switch, log-upload, feedback, medal-wall and profile tests. MyTabJobsTest is in `com.pritaren.postgraduate.personal`, so it needs an import of `com.pritaren.postgraduate.home.PersonalCentreJobTest`. After this, imports that only the deleted code used, such as Intent, Robolectric and possibly `shadowOf`, may be unused. `shadowOf` still has callers elsewhere in the file, so it has to stay. The rest I should check before I drop anything.

Behaviour should not change. The shared `open` drains the queue with the same loop and has the same signature. The shared `click` keeps the same parent walk. Its behaviour after the drain I still need to read, to confirm it matches the copy I am deleting. One edge case stays exactly as it is: in the medal-wall test, `lightUp` can be null if no row shows the "light up" view, and the shared `open` will fail on it just as the local one did. The walk up parents in `click` also still assumes some ancestor has a listener. If none does, the cast on a non-View parent fails. That is existing behaviour and I keep it.

Making the helpers public also puts them on the surface of a JUnit test class. That is harmless, because JUnit only picks up `@Test` methods, and these are static utilities with no annotation.

No new test is needed. The check is that MyTabJobsTest and PersonalCentreJobTest both still compile and pass. For MyTabJobsTest that covers the account-security phone binding and device list, the recommendation switch turned off on the backend, the log upload float window, feedback attaching a picture, the medal wall reaching medal "302", and the profile signature with the avatar.